The ClockTimer interface uses names that mislead. getPeriod returns the crystal period and getStepTime the bus period. setRunning toggles Port T logging. getOutputBits and getPortValue return the Port T direction and output. readRegister and peekRegister have swapped meanings: the side-effect-free read is the one called readRegister, and the CPU-style read with side effects is called peekRegister. finish adds one bus cycle. The accessors should be renamed so each name says what it returns or does, and every caller, including the tests, should be updated.

Today ClockTimer exposes getPeriod for the crystal period and getStepTime for the bus period. It uses setRunning(boolean) to switch Port T logging. The Port T pins go through setInputs, getInputs, getOutputBits and getPortValue. The two register reads have names inverted against their own behaviour: readRegister is the one without side effects that throws on unmapped registers. The naming is the whole problem, so I'm renaming rather than adding aliases, because aliases would leave the confusing names callable. The new names are getCrystalPeriod and setCrystalPeriod, getBusPeriod, setLogPortT, and setPortTInputs and getPortTInputs. getPortTDirection and getPortTOutput replace the two output getters, and addCycle replaces finish. peekRegister and readRegister swap names so that peek is the side-effect-free one.

The swap is the risky part. A caller that keeps the old name would still compile but now get the other behaviour. So every call site needs checking by meaning, not just by name. PortTPanel's TCNT display has to move to the side-effect-free read. Otherwise refreshing the panel would clear flags. The ClockTimerModule docs that cross-reference the read methods and finish() need updating as well. In this test file I switch the crystal-period assertion and the Port T input checks to getCrystalPeriod and getPortTInputs. The asserted values stay the same, since behaviour must not change. ClockTest also moves to getBusPeriod and setCrystalPeriod.